In AddDeviceFragment, the calls to the logging and event-bus libraries use short, unclear method names like Timber.a, eventBus.l and eventBus.n. Nobody can tell what they do. They should call the libraries' real public API so the code is readable and builds against the published libraries.

Right now AddDeviceFragment logs the welcome-screen flag through Timber.a and, in onEvent(ReloadConfigurationAndViews), calls eventBus.l and eventBus.n on the incoming event before showLoading. Those one-letter names aren't part of the Timber or EventBus APIs as I know them. The same pattern shows up across sibling fragments: ProfileStatisticFragment, PhoneUsageLimitFragment and FragmentMapParent. There, the Rx chains also use h/n/i/l, and AppCompatResources.a appears too. The context makes the mapping clear. The log call is a debug log, so it becomes Timber.d. The first bus call clears the sticky event, so it becomes removeStickyEvent. The second becomes unregister.

I'll keep the behaviour identical rather than rethinking it. Calling unregister with an event object instead of a subscriber looks questionable. Still, that mapping is applied the same way in PhoneUsageLimitFragment and FragmentMapParent, so I won't change the behaviour in this rename. The real check is a compile against the actual libraries. After that, a quick run should confirm that the reload event still triggers showLoading.